In SharedLawyerActivity, the city-picker click handler casts the view binding's root layout to ViewGroup before passing it to showCityPickerView. The cast is redundant and leaves an import used only for it. This noise and the warnings it causes should be gone, with the picker working exactly as it does now.

When tvCity is tapped, the handler calls SelectPickeUtils.getInstance(this).showCityPickerView with viewBinding.layoutRoot cast "as ViewGroup", plus an OnSelectListener. The listener sets the city text and reloads the list with getLawyerShareList(false). The cast is the only reason android.view.ViewGroup is imported. Since layoutRoot is probably already typed as a ViewGroup subclass in the generated binding (RelativeLayout is imported, which fits that), the cast is a no-op the compiler flags. I'll drop the cast and the unused import. I won't widen the picker's parameter type or add a helper, because that would touch shared code for no gain.

Before relying on this, I still need to check that layoutRoot's declared binding type is really a ViewGroup. Otherwise removing the cast won't compile. Behaviour shouldn't change. A quick manual check that the city picker opens, and that a selection updates tvCity and refreshes the list, is enough. The same kind of cleanup is being done in the other activities.